Screens that load ads fetch their ad unit ids through differently named config lookups (getAdUnitId, getAdId, get), which makes the code inconsistent and hard to follow. The ringtone settings screen should fetch its native ad ids the same way as the other screens.

Right now RingtoneSettingActivity gets its three native ad ids ("fb_native1", "second_a_native", "second_native") through AdConfig.getAdUnitId. It passes them to AdManager.loadNativeAd together with the native_ad_container, google_native_lay1 and shimmer views. The fragments call AdConfig.getAdId for the same keys, and AnnounmentSettingsActivity calls AdConfig.get and AdManager.loadNative. That makes three names for what is probably the same key-to-id lookup.

I'm settling on a single accessor, AdConfig.getString, for every call site. I'm not keeping one of the existing names because getString is neutral and fits a plain string lookup. In this activity only the accessor name changes; the keys, the view ids and the casts stay as they are. AdConfig itself has to expose getString, and the old methods need to go, or at least stop being used. I still need to check for other callers across the project. A quick check should confirm that the ringtone screen still requests the same three keys and still loads its native ad.